The examination status screen crashes in a few ordinary situations. If the server returns no body, the first-page callback dereferences null. If it returns success with an empty data list, both the first load and the load-more path try to read the last element of the list and throw. If the fragment has already been detached when the first response arrives, it builds an adapter with no activity. When a request fails outright, nothing happens and the user gets no feedback. The screen should survive these cases and tell the user when a network request has failed.

Both Retrofit callbacks in this fragment take response.body() as a TheTestConditionFeng and call getCode() on it straight away. A non-2xx response or an unparseable body probably yields null here, so that path throws a NullPointerException. On a 200 code, both callbacks set endId from dataBeanList.get(dataBeanList.size()-1). When the list is empty, that index is -1 and the call throws. Both onFailure methods are empty, so a dropped connection leaves the list blank with no message.

The fix is a set of small guards rather than a restructuring. In the first-page callback I return early if feng is null or getActivity() is null. That second check matters because this callback builds a new ExaminationStateAdapter from getActivity(), and the response can arrive after the user has left. The load-more callback only calls notifyDataSetChanged on the existing mAdapter, so I guard only against a null body there. I wrap the endId assignment in an isEmpty check in both places. On an empty load-more page, endId keeps its previous value, which seems right as the cursor for the next page. On an empty first page, the adapter is still created with an empty list, so the view shows nothing instead of crashing. In both onFailure methods I show a short Toast, "网络请求失败", but only when getActivity() is non-null, because a Toast needs a context. In the first-page failure I also log the throwable under the existing "yh" tag.

I am deliberately not adding an activity check to the load-more success path. Its logic for merging items into dataBeanList sits in lines I am not changing, and that should still get a look. Tests should cover these cases: a null body, an empty data list on both the first page and a later page, a failure with the fragment attached and one with it detached, and that endId stays the same after an empty page.